The loan screen's adapter for the amortization schedule is called `historyAdapter`, but it holds payment-schedule rows, not saved history. That misleads readers, because the history tables are separate. It should be named for what it holds, with the loan test and its other users kept working.

In LoanFragment the public field `historyAdapter` is a LoanTableAdapter. It holds the LoanTableItem rows of the computed schedule: payment, principal, interest and balance for each period. showKeypad clears it, f_2.e() fills it, and the share-text builder reads it. None of that is loan history, which lives in LoanHistoryTable. I'm renaming the field to `scheduleAdapter` instead of adding an alias, because a second public name for the same adapter would keep the confusion alive. While I'm in onCreate I'll also drop the dead `tableAdapter.inflater = null` and the unused `new Handler()`, since the inflater is assigned right after. Behavior does not change.

Because the field is public, every reference has to follow: f_2, the share builder, and InterestLoanTest, which reads the adapter directly. The test should keep pinning the same facts: 12 rows after onKeypadDone, a rounded first payment of 856075 at number 1, a last balance of 0, and one LoanHistoryTable entry. I'll grep the rest of the project for leftover `historyAdapter` uses on the loan fragment. Other fragments have their own `historyAdapter` fields that must stay as they are.